Several methods in the plugin's main class and in the arena class use local names that say nothing or mislead. The command handler's label parameter is a single letter. The four item-meta variables in the inventory setup are told apart only by a numeric suffix. A per-line achievement message variable looks like the messages config. In the arena, a local holding one player reuses the name of the arena's player collection. This makes the code hard to read and review. I want clear names in these spots, with no change at all to in-game behaviour.

In onCommand, the label is held in a parameter called `s`, and the first check is `s.equalsIgnoreCase("oitc")`. A reader has to go back to the signature to learn that `s` is the label and not some other string. The achievement loop builds each message line into `msg1`. That sits right next to the field `msg`, which holds the messages config, so `msg1` reads like a second config rather than one formatted line. setInventory builds four items and names their metas `meta`, `meta1`, `meta2` and `livemeta`. When checking which display name or unbreakable flag belongs to which item, you have to count suffixes.

The worst case is in Arena. Inside the loop that hides a new spectator, the code iterates over the field `players` and then declares a local `Player players`. Java allows this: the loop expression has already been evaluated, and the local simply shadows the field. But anyone reading `players.hidePlayer(player)` could easily think it acts on the collection. In showSpectators, the same name `players` holds a single spectator, which is the opposite of what it says.

My plan is to rename these locals and do nothing else. The parameter becomes `label`, which matches what Bukkit passes. The message line becomes `line`. The metas become `bowMeta`, `arrowMeta`, `swordMeta` and `livesMeta`, so each one names its item. In Arena, the hide loop's local becomes `online`, since it is only set after the null check on Bukkit.getPlayer. The showSpectators local becomes `spectator`. I could also pull the four item builds into one helper that takes a material, name and unbreakable flag. That would remove the repeated metas, but it would change structure in a method whose slot order and clearing order matter. I would rather keep this a pure rename that is easy to review, and leave any such helper for later.

The risk with renaming is a collision or a missed use. Before settling on the names, I need to check that onCommand has no other local called `label`, and that no other variable named `line` is in scope in the achievement method. I also need to confirm `online` and `spectator` don't clash with anything in their Arena methods; the parameter there is `player`. Every later use of the old names in these scopes has to move over, including any reference to `s` further down onCommand beyond the first check. The compiler will catch a missed one, except where an old name still resolves to something else. That is exactly the case in Arena, where a leftover `players` would quietly bind to the field. So I will read those two loops by eye and not rely on the build.

The string handling stays exactly as it is. That includes `replaceAll("&", "§")` followed by translateAlternateColorCodes for achievement lines, the config keys read for item names and amounts, the `Material.valueOf` lookup for the sword, and the Javadoc note that onCommand always returns true.

For checks: the project must compile with no new shadowing warnings. A test or manual run should confirm four things. `/oitc` from a player is still handled. setInventory still gives a named, unbreakable bow and sword, arrows in the configured amount, and the named redstone item. Achievement lines still arrive with name and description filled in. Spectators are still hidden from, and shown to, the right players.